In CoolingActions, the two paths that save a cooling record each copy the collected JSON into a temporary variable that exists only to be passed straight into the CoolingData constructor. This is redundant clutter in both save paths. The saved records and the screen navigation afterwards must stay exactly as they are.

In both places CoolingActions builds a CoolingData record. One then opens DHICoolingListing and the other opens MainActivity. Each first sets dataColl to mObject1.toString() and uses it only once, as the sixth argument to the CoolingData constructor. Nothing else reads it, so the local adds a line and a name without adding meaning. I will pass mObject1.toString() directly as that argument in both spots and drop the local. The timestamp, empty string, farm_id, user_id, status and "0" arguments stay as they are, as do insertCoolingData and the intents.

The call happens at the same point in the sequence, after status is computed and before the insert, so the stored string does not change. A larger refactor, such as pulling the two nearly identical blocks into one helper, is possible but is more than this tidy-up needs. A test should confirm that the saved CoolingData still holds the JSON string from mObject1 and that each path still navigates to its screen.